The app does not build: the shared-preferences helper refers to the application instance and the preferences-name constant by names that do not match what those classes offer. It needs to compile again, and its key names must stay reachable both as plain fields and through getters.

Right now `Preferences.get()` calls `TrackerApplication.getInstance()` and reads `Constants.tracker_PREF`. `Constants` declares the name as `Tracker_PREF`, and the application object is probably reached through an `instance` property, so both references fail. I'll point them at `TrackerApplication.instance!!` and `Constants.Tracker_PREF`, and keep the `!!` so the documented throw-on-null behaviour stays the same.

The keys `TIMECARD_ID` and `DATE` are callers' business too. Callers probably read them both as static fields and through `getTIMECARD_ID()`/`getDATE()`. `Constants` and `DatabaseHelper` handle the same problem by marking the values `@JvmField` and adding explicit getter functions next to them, and I'll do the same here so both forms resolve to the same strings. `@JvmField` removes the generated getter, so the hand-written getters don't clash with it. The other callers still need a look to confirm they compile. A check should confirm the build passes and that the week screen starts up, since the screen touches preferences and the Robolectric `WeekScreenTest` launches `MainActivity`.